Saving a form's custom field list that names a UUID the form does not have is correctly refused with a "data seems to be outdated" error. Before it fails, though, it has already deleted every stored field the list leaves out. A stale client can therefore wipe fields it never meant to remove. A refused save should leave the form's fields untouched.

Right now the save method gathers the UUIDs in the request and those stored for the form. It then computes uuidListToDelete, the stored UUIDs missing from the request, and calls secuFormManager.deleteCustomfield on each of them. Only after that does it check whether the request holds UUIDs the form does not know, and throw CustomFieldNotFoundException for the first one. Take a form storing {a, b} and a request holding {a, x}. The request is rejected, but b has already been deleted. Whether a surrounding transaction rolls that deletion back is something I would still need to check. Relying on it would be fragile anyway.

The simplest fix is to move the outdated-UUID check ahead of the deletion loop. Every rejection path then runs before any mutation. The check's behaviour stays the same, including reporting only the first unknown UUID. I will update the comment to say that nothing is deleted before the throw. The integration test should save a list with one existing field plus a random UUID, expect a bad request, and then confirm the omitted fields still exist. The existing steps that follow, which delete the department field and read the list back, can also serve as that confirmation.